The medical-record list test opens the record list for a booking and immediately checks the screen for the patient and the hospital names. The list is probably filled asynchronously, so that check can run too early and fail intermittently. The check should wait for the content to appear, and still fail if it never does.

Right now the test opens BingLiLieBiao with a YuYueBean whose customerid is "6001". It takes one snapshot with AppHarness.screen and asserts that the text contains "陈建国", "上海市第六人民医院" and "徐汇社区卫生服务中心". That snapshot is a race. If the data lands after the activity opens, the assertion fails even though the screen is correct. The same race probably affects the tap on the first ListView row that follows. Other tests in the suite are moving from settle-then-assert to polling through HomeTabsTest, so I want this test to follow the same pattern and not write its own retry loop.

I'll replace the snapshot and assertTrue with HomeTabsTest.shows(list, ...) and pass the same three strings. I'm assuming shows() polls until every string appears and reports the screen text on failure, which would keep the diagnostic the old assertion gave. That still needs a check. Waiting for the names also means the rows exist before records.getChildAt(first) is clicked. The test should pin down that all three names appear together.